The feature adapters in the API adapters package report their status with bare numbers. They pass 0 to setErrorCode on success and 6 when the wrapped feature throws. The analog VDC input adapter works this way, and so do many of its siblings. Nobody reading or changing these adapters can tell what 6 means without searching elsewhere, and a mistyped number would go unnoticed. The adapters should report success and feature failure through the project's named error codes. The codes callers see must stay the same. Return values on failure and logging must not change.

Each public method in the analog VDC input adapter follows the same pattern. These methods are getNumberOfVoltageDCInputs, the min and max voltage getters, and the two getVoltageDCInputVolts overloads. Each calls setErrorCode(0) before delegating to the feature. If anything throws, it builds a "WARNING: Internal Error: " message, logs it at severe level, and calls setErrorCode(6, description). The numeric failures fall back to 0. The all-inputs read returns null, and a comment there explains that null marks a failed read of all inputs. The same pattern recurs across the other adapters in this package, including the data link, network, clock, bad pixel removal, laser raster and laser toggle adapters.

The problem is purely one of meaning. The literals 0 and 6 are magic numbers repeated in every try/catch block, and a comment in the network adapter even has to spell out "error code 6". The project has an ErrorCodes class under com.ralvadex.omnidriver.api, and I plan to use its ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR constants. I need to confirm that those two constants really hold 0 and 6. If they don't, this stops being a rename and becomes a change in what client code sees, and that is not what I want.

I could factor the whole try/catch into a helper on FeatureAdapter that takes a lambda. That would remove much more duplication. But the fallback values differ from method to method, and some methods return void. The laser toggle adapter also sets success after the read, not before. A helper would have to absorb all of that, and it would be a riskier change than this calls for. Replacing the literals with the named constants and adding the import keeps each method's control flow exactly as it is.

Some things must stay as they are: the order in which each method sets success relative to the delegated call, the fallback return values, and the log text. That includes null from the all-inputs read and 0 from the scalar readers. The CodeEnforcement.assertNotAWTThread calls stay where they are. The adapters not shown here need the same replacement and the import. It's worth searching the package for any remaining setErrorCode(6 or setErrorCode(0 so none are missed. Where a comment mentions "error code 6", it could be updated to name the constant, though I'd leave that optional.

A test should use a stub feature that throws. It should check that the adapter reports ErrorCodes.ERROR_CODE_FEATURE_ERROR and that the value equals 6, which pins backward compatibility. After a successful call, the code should read ERROR_CODE_SUCCESS, which should equal 0. The test should also assert the unchanged fallbacks: 0 from getMaximumInputVoltageDC on failure, and null from the all-inputs getVoltageDCInputVolts on failure.